Composable code reads composition locals through a wrapper type named `U.R0_2`. The name says nothing about what it is, so call sites reading the local context, color scheme or typography are hard to follow. The type should have a descriptive name in the runtime package, and every caller should use it, with no change in behavior.

Right now `ActivityContentComposable` wraps `AndroidCompositionLocals_androidKt.getLocalContext()` in a `U.R0_2`. It hands that to `composerImpl.k` on the `runtime.ComposerBridge` and casts the result to `Context`. The same type appears in `BackgroundContent`, `NavItemContent2`, `TabIconContent`, `ThemeContent`, `ThemeOption` and `ComposeUtils`. There it is built around `LocalContext` or typed as `ColorSchemes.LocalColorScheme` and `Typographies.LocalTypography`. The name `R0_2` in package `U` is unclear, and it sits apart from the other composer plumbing in `runtime`.

I'm renaming it to `runtime.LoweredCompositionLocal` and not adding a second alias type. An alias would leave two names for one thing, and readers would still meet `R0_2` at some call sites. Since it is a pure rename, every import, every explicit type, and the fully qualified constructor calls in `ComposeUtils` have to move together. The static fields in `ColorSchemes` and `Typographies` and the type's own declaration probably change too, so I still need to check them. Nothing about `k` or the casts changes. If the project compiles with no remaining `U.R0_2` references, that is the main check. An existing UI test that reads the context, color scheme and typography should keep passing.